Network calls in the series delegate, and in many other presenters and view models, set their threading with unclear scheduler references like `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance which thread the work or the callbacks run on. Every such call should plainly state that the request runs on the IO pool and results come back on the Android main thread, so the code is readable and easy to maintain.

In `SeriesDelegate`, both `fetchVideosOfSeries` and `saveUnSaveSeries` chain `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before `subscribeWith` on the presenter observers. The names say nothing. From how they are used, the first is probably the RxJava IO scheduler and the second is probably the Android main-thread scheduler, since the observers update UI state. The same pair appears in `BaseViewModel.pingServer`, the phone-auth OTP verify, the FCM token refresh, the rating feedback submit, the UPI payment initiation, and other places. So this is one cleanup across the codebase, not a local fix.

I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call site, adding the two io.reactivex imports to every touched file. I'm not adding a shared transformer helper: that would be yet another indirection. It is only worth doing if those opaque references really are these schedulers, so I need to confirm that before replacing them, or behaviour could change. The disposables stay registered with `helper.disposableManager` or the equivalent cache. The offline else-branches stay as they are. A test should pin down that the observer callbacks arrive on the main thread, with the RxAndroid scheduler overridden in unit tests.